Tapping the fitment (装修) row on the shop screen goes straight to the shop photos screen, so photos are the only fitment setting the shop owner can reach. The row should open a fuller fitment screen with pages for the logo and the shop environment, and the photos stay reachable from there.

In ShopActivity, the rl_shop_fitment click handler checks that shopInfo is not null. It then builds an Intent for FitmentEnvironmentFragment (despite its name, it is an Activity), puts shopInfo in a Bundle under "shopinfo", and starts it. That is why the row lands on the photos screen. I want it to start ShopFitment instead, with the same Bundle and the same "shopinfo" key. ShopFitment hosts the new pages. FitmentLogoFragment reads "shopinfo" from its own arguments. FitmentEnvironmentPage forwards the hosting activity's own extras to FitmentEnvironmentFragment, so the photos screen still gets shopInfo without ShopActivity knowing about it. Once the intent changes, the FitmentEnvironmentFragment import is unused, so I drop it.

I keep the null check, because without shop info there is nothing to pass on. ShopFitment still needs a look: it must be declared in the manifest, and it must be imported here if it sits outside this package. A test should check that tapping the row starts ShopFitment carrying the "shopinfo" extra. It should also check that the environment page's button opens the photos screen with that same extra.